The shared utility class has a number of casts that change nothing: results taken from typed thread-local holders, plain `null` arguments cast to a parameter type, and `int` values cast to `float` or `double` where Java would widen them anyway. They make simple methods harder to read and produce IDE and lint warnings. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: buffers, random generators, distances, pixel conversions, gallery inserts, file paths and the invite share layout should all work as they do now.

The methods in question do simple work but carry casts the compiler does not need. `getThreadBuffer` reads from a local typed as `ThreadLocal<byte[]>` and still casts the result to `byte[]`. `getThreadSecureRandom` casts `secureRandomHolder.get()` to `SecureRandom`. `pointDistance` casts the int sum to `double` before `Math.sqrt`. `dpToPixelsRes` and `dpToPixelsCtx` cast `dp` to `float`. Three call sites pass `(String) null` or `(ViewGroup) null`. None of these casts changes which method is called or what value is computed. They only add noise and trigger redundant-cast warnings.

The one cast I can only partly confirm is in `getThreadSecureRandom`. It is safe to drop only if `secureRandomHolder` is declared as `ThreadLocal<SecureRandom>`. If it is a raw `ThreadLocal`, removing the cast breaks the build. I still need to check that declaration, and type it properly if it is raw. `byteBufferHolder` is assigned to a `ThreadLocal<byte[]>` local, so that case is already generic. Its field declaration is worth a glance too.

For the null arguments, the risk with dropping a cast is overload ambiguity, so I go through each one. `insertImage` has a variant taking a `Bitmap` in the second position, but here the second argument is the `String` path. That already selects the string overload, and the untyped `null` in the fourth slot matches either way. `LayoutInflater.inflate` has an overload taking an `XmlPullParser`, but the first argument is a layout resource int, so `inflate(int, ViewGroup)` is still the only match for two arguments. `getExternalFilesDir` takes a single `String` parameter. So plain `null` compiles and resolves to the same methods in all three places.

For the numeric casts, I check that widening happens at the same point so results do not shift. In `pointDistance`, `dx * dx + dy * dy` is evaluated in int arithmetic and only then widened to double for `Math.sqrt`. That is exactly what the explicit cast did, so any int overflow on large coordinates stays as it is today. I am only removing casts here, not changing behaviour. In `dpToPixelsCtx`, `dp * density` promotes `dp` to float before the multiply, the same as `(float) dp * density`. The outer `(int)` casts that truncate the results stay, and so does the `(ViewGroup)` cast on the inflate result, because those do real work. I am deliberately not rewriting the rounding (`+ 1.0F` in one method, `+ 0.5F` in the other) or the null-density fallback, since that would change behaviour.

No other files need to change. A compile run catches any overload or generics problem. Beyond that, small tests should pin down that behaviour is unchanged. `pointDistance` on points like (0,0) and (3,4) should give 5. `dpToPixelsCtx` should give the same value for a known density. `getThreadBuffer` should return the same 12-byte array on repeated calls from one thread and a different array on another thread. `getThreadSecureRandom` should likewise return one instance per thread.